The lazy-list item switch in SwitchLambda only works when an interval's item content is a ContentLambda. Items supplied as any other four-argument lambda cause a ClassCastException at composition. Any item content taking scope, index, composer and flags should render correctly.

When SwitchLambda composes a visible item, it takes the global index i2 and looks up the Interval holding it in holder.content.intervals. It then turns i2 into an index within that interval by subtracting interval.startIndex. After that it casts interval.value.item to ContentLambda and invokes it with the scope, that local index, composer3 and 0. The cast is the weak point. An item that is any other Function4 implementation, such as a plain lambda or a different generated class, fails the cast even though it has exactly the call shape being used.

Casting to Function4 instead keeps the same call and arguments. It also accepts every implementation, ContentLambda included, as long as ContentLambda probably implements Function4, and I should check that. Carrying on with special cases for each concrete class would only repeat the problem. The call site adds a Function4 import. I also need to check whether other places in the project still cast item to ContentLambda. A test should compose a list whose item is a non-ContentLambda Function4 and confirm that it receives the correct local index, for example 3 for start 10 and global index 13.